Two magic numbers in the game manager need cleaning up. The run start switches the player's state with a bare 2, explained only by a comment. The ground colour pick hard-codes a range of five. If the colour table grows or shrinks, the pick breaks silently or ignores colours. Both should follow the real definitions.

When a run starts, the setup loop places blocks and then calls playerChangeState(2). The comment next to it says 2 is STATE_PLAYER_JUMP_UP, which means the named constant already exists and the literal only repeats it. I'll pass STATE_PLAYER_JUMP_UP directly. The comment then only needs to say that every run opens with a jump, which counts as the first of the two allowed. Behaviour stays the same as long as the constant really equals 2. That is worth confirming in its declaration.

In the STATE_GAME_READY branch, firstColorIndex comes from new Random().nextInt(5). That bound is correct only while the colour array has exactly five entries. If the array shrinks, the index can overflow. If it grows, the new colours are never chosen. Bounding by color.length ties the pick to the real table. I should check that color is the array firstColorIndex indexes, and that it is never empty, because nextInt(0) throws. A test should check that the first state after setup is jump-up and that the colour index always falls within the array's bounds.